The activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now that the call infers its return type, and they clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In JoinFirstActivity's onCreate, the toolbar, the mApiKey field and the mNext button are each fetched with findViewById and then cast to Toolbar, EditText and Button. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows and only triggers redundant-cast warnings. Deleting the casts keeps the same types and the same lookups. Nothing at runtime changes, since a wrong view type still fails with a ClassCastException at the assignment. Suppressing the warning is the other option, but it keeps the noise and hides the warning in places that matter.

The same pattern runs through JoinActivity, TableActivity, FirstTimeActivity, CheckActivity, MainActivity and EndDialogUploadFragment's view.findViewById. I'll sweep all of them together so the codebase stays consistent. No new test is needed. A clean compile, plus the screens still inflating and wiring their listeners, confirms the change.